The method in MediaHelper that builds a StaticLayout from text-layout params configures the builder through a series of opaque one-letter helper calls (X0.f_2, X0.g_2, U.m_2). A reader cannot tell which builder setting each call applies, or what value it uses. The wanted outcome: the same layout configuration, written so each setting and its value can be read directly at the call site.

Today the method gets a StaticLayout.Builder from A4.d_2.f and then runs every option through static wrappers. Most take a params field: f, g, h, i, k, l. A few take only the builder and hide a fixed value. It is unclear what X0.f_2.z, X0.f_2.o, U.m_2.r and X0.g_2.e do without opening them. My reading is that they set line spacing to 0f extra and a 1f multiplier, clear the indents with null arrays, turn on fallback line spacing, and turn off bounds-for-width. I should confirm each against its wrapper body before relying on it. Within this method I'll call the platform setters directly: setAlignment, setMaxLines, setEllipsize, setEllipsizedWidth, setLineSpacing, setIncludePad, setBreakStrategy and setIndents. The constants then sit in plain sight.

The API-level guards stay as they are. setUseLineSpacingFromFallbacks stays under P and setUseBoundsForWidth under VANILLA_ICE_CREAM, so older devices never call those methods. I'm leaving the other helpers alone for now: n0.g_2.l, A4.d_2.r, R4.t_2.u and the TIRAMISU line-break config. Their targets are less obvious, so they need a separate look. Once the X0 wrappers have no callers they may be removable, but I need to check other uses first. A test should build a layout on several API levels and check that line count, ellipsis and alignment match what the code produces now.